The camera preview draw operation still uses the old image and render-texture API: the old image type, start/stop render calls, the old shader setter, and the old attach/setup lifecycle hooks. The rest of the rendering pipeline and its base classes are moving to the unified texture API. Until this operation follows, it no longer matches the base class and the project will not build. The camera preview must keep drawing exactly as it does now.

Today GlCameraDrawOperation overrides renderPass with GlImage for both the input and the return type. When useCanvas is set, it wraps the draw in outputFrame.startRender() and stopRender(). It passes the frame to the shader with textureShader.setImage, and it hooks into the lifecycle through attach(StateManager2) and setup(). Sibling operations such as the camera input correction, filter and clarity operations are moving to GlTexture from ly.img.android.opengl.texture. On GlRenderTexture they use bind()/unbind(), they pass textures with setTexture or bindImage, and they use initStates/initOperation. GlScreenOperation probably now declares the new signatures, so the old overrides would stop compiling or stop being called. I could keep a GlImage adapter, but it would only split the pipeline. The clean fix is to use the same names here.

The behaviour has to stay the same. setUseExternalTexture still reads inputFrame.isExternalTexture(), so the new texture type must still expose that. The shader is still built in the setup hook from the interleaved textureCoords, and setVertexData in renderPass still pushes later values. Binding and unbinding still happen only when useCanvas is true. The comment says the no-canvas path returns null, and that stays. initStates stays empty. Other screen operations and their callers probably need the same renames, and I still need to check that. A test should cover both paths. With useCanvas set, the output texture is bound around the draw and unbound afterwards. Without it, nothing is bound, and the result matches the comment.